The second parameter of `ObjectHashUtils.makeKey` is named `i`, and its example comment uses the same bare letter. That hides what the value is: the index that goes into the high 32 bits of the key. Readers have to work out its meaning from the bit shift. The parameter should have a descriptive name, and its comment should match, with the behaviour unchanged.

Right now `makeKey(Object obj, int i)` puts the hash code in the low bits and `i` shifted into the high 32 bits. The comment above the method already calls that second value the index. The example comment, though, says "i = 2", so the code and its own comments use different words. I'm renaming the parameter to `index` and updating the example text to match, while I'm already tidying names in the builder that calls this with its action value. I'm keeping the name `makeKey`, since callers rely on that name.

The rename has to reach every use inside the method. That means the argument passed to `interceptable.invokeLI(65537, null, obj, index)` and the shift expression. Behaviour doesn't change: a non-null intercept result still wins, the key is still computed the same way, and the null-`obj` path still throws. No new test is needed. Existing tests should keep passing, and one that pins the example (hash 5, index 2 gives 8589934597) would help.